The screenshot of the eligible-couple register is taken at an odd moment, after the list has been force-populated, so it may not show the register as a user first sees it. The high-risk list also has no screenshot at all. Both screens should be captured in a settled state for visual review.

In the EC register check, the test idles, asserts that the count view reads "3", then takes the ListView, calls populateItems on its shadow, and only after that writes ec_register.png. The capture therefore reflects a list that the test harness has pushed into layout rather than what the activity drew on its own after idling. The capture should come right after the count assertion, while the screen is in its natural state and before any clicking or populating. It also must not run after performItemClick, which starts the detail activity.

For the high-risk flow, the first HighRisk_list has already been asserted to hold one row named "Mala P", so that is a sensible point to write highrisk_list.png, before the low-BP button rebuilds the list. A companion test probably needs an idle before its capture for the same reason. The test should pin down that both PNGs get written without disturbing the existing assertions.